In `Home.buildJob`, the job's lifetime is set with the bare number 2. It is not clear what that number means, or whether it matches the intended lifetime. The job should say plainly that it persists across reboots, so the scheduled background work keeps running after the device restarts.

Right now `buildJob` calls `setLifetime(2)` with a raw int. A reader cannot tell whether 2 means "until next boot" or "forever" without looking up the dispatcher's constants. The intent for this scheduled `JobScheduleService` job with tag "jordan" is for it to survive reboots. The library's `Lifetime` class names that value, so I'll import `Lifetime` and pass `Lifetime.FOREVER`. I won't write my own constant; the library's own is clearer and follows the library if it changes. This matches the wider cleanup of magic numbers and redundant casts elsewhere, such as `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`.

One thing to check: a FOREVER lifetime probably needs the RECEIVE_BOOT_COMPLETED permission in the manifest, so that still needs a look. A test should build the job with a dispatcher and assert its lifetime equals `Lifetime.FOREVER`, with the tag, service and replace-current settings unchanged.